The static native callbacks in RtspDownload (onSdpFormat and onEvent) look up the client in clientMap twice. If another thread removes the entry in between, the second lookup can return null and crash with a NullPointerException. These callbacks should simply ignore clients that are already gone.

Right now onSdpFormat and onEvent each call clientMap.get(clientID) once to check for null. They then call it a second time and immediately invoke .get() on the result to dereference the WeakReference. These are static callbacks keyed by client ID, and a download is probably removed from clientMap when it stops. Because of that, the entry can disappear between the check and the dereference, so the null check does not actually guard the second lookup. I'll read the map once into a local WeakReference<RtspDownload> ref, return if it is null, and then take ref.get() and keep the existing null check on the referent. That removes the race window and also halves the lookups. It needs no added locking and leaves clientMap's type unchanged.

Other static callbacks in this class probably use the same double-lookup pattern and still need a look. A test should remove the client from clientMap between the two accesses, or just call onEvent with an unknown ID and with a cleared reference. It should confirm the callback returns quietly in each case.